In the dashboard screen, the per-topic chapter counters and topic marks are declared outside the loop over catalogue topics and reset by hand on each pass. Each topic's counts should clearly belong to that topic alone, so nothing can leak between topics, with the dashboard behaving exactly as it does today.

In DashBoardActivity, dtChapterCount and inCompChapterCount are declared before the loop over mCList, and topicMarks even before the null/size check. On every pass all three are zeroed in one chained assignment at the top of the loop. That works today, but the comment saying the counters "start again for each topic" hangs above declarations outside the loop, away from where the reset happens. The wide scope also invites someone to drop the reset or read stale values later.

I will declare all three as fresh ints at the top of the loop body, each set to 0, and move the comment there. Since they were already reset at the start of every pass, the counts per topic stay the same. The one thing to confirm is that nothing after the loop reads topicMarks or either chapter counter. If something does, the narrower scope won't compile. No other code needs changing. A test should check that each topic's chapter counts and marks are unchanged, especially for a topic that follows one with non-zero values.